Uploading a new avatar from the avatar screen is hard to follow and hard to trust. The photo bytes pass through a generic helper that is picked by a bare number. The result is handed to another helper, also picked by a number. Nobody can tell from the screen which service does the upload, or what the user sees afterwards. The upload should go to the image service. The user should get a clear success or error message, where any missing or failed result counts as an error. The screen should then close.

Today `uploadAvatar(byte[] photo)` builds a `ServiceCallLoader2` with the mode value 4. It puts the bytes in its `photo` field and fills its `profileService` field from `closedService.getProfileService()`. If that call throws a `RemoteException`, the error is swallowed and the task starts anyway. The result goes to `new TaskDispatcher(this, 5).accept(data)`. The behaviour of this screen depends on what mode 4 and handler 5 mean inside those shared classes. Neither name says it, so a reader has to jump through two opaque helpers to learn that this is an avatar upload followed by a toast and a close.

I want the upload written out inside the activity. `AbstractTaskLoader` already sits next to `TaskProgressDialogFragment` in the taskloader package. An anonymous `AbstractTaskLoader<Boolean>` can call the image service's `uploadUserAvatarRawImageData(photo)` directly in `loadInBackground`. I fetch the service before building the loader and keep the existing policy that a `RemoteException` there does not stop the task. The loader then has to cope with a null service, so it returns false in that case and also when the remote call itself throws. `photo` is a parameter that is never reassigned, so capturing it is fine. I copy the service into a final local so the anonymous class can capture it too.

The listener becomes explicit. It shows a toast through `Utils.makeToast` with `upload_avatar_to_server_success` only when the result equals `Boolean.TRUE`. Any other result, including a null from the loader framework, shows `upload_avatar_to_server_err`. After that it calls `finish()` unless the activity is already finishing. I give the builder an explicit `<Boolean>` type argument so the listener's `data` is typed.

I could keep `ServiceCallLoader2` and add another mode to it. That only spreads the numeric switching further, and the dialog fragment that starts the social-avatar upload is moving off the same helper in this round. That fragment now builds its own `AbstractTaskLoader<Boolean>` around `uploadUserAvatar(avatarUri)`. It reads the service through `avatarActivity.service`, and it drops `ServiceCallLoader2` and `MultiRoleHandler`. Once both callers are inline, nothing in this activity needs `ServiceCallLoader2` or `TaskDispatcher`.

While I am in the file, I am removing the other small helper calls too. The camera file name from `MessageReader.format("img_", timestamp, ".jpg")` and the picked-file name from `HashCombiner.concat` both become plain string concatenation, and the resulting names do not change. I am also typing the copy target as `FileOutputStream` and dropping the `OutputStream` import. Whether `AppUtils.copyStreamToFile` takes that type or a general stream still needs a look. `ImageUtils` is now a small class holding `readBytes`, so I should check that whatever this activity calls on it still exists there. Before deleting any of these helpers, I should check whether anything else in the project still uses them.

A test should pin down the loader results and the screen's reaction. When `getImageService()` throws, the loader must return false. When the upload call throws a `RemoteException`, it must also return false. When the service reports success, it must return true. The listener must show the success string only for `Boolean.TRUE` and the error string for false or null. In every case it must call `finish()` once and never when the activity is already finishing. It is also worth asserting that the camera and picked-file names still come out as `img_<timestamp>.jpg` and `tmp_avatar_original.<ext>`.